In TitleHideHelper, the guard that ignores a scroll-direction reversal arriving too soon after the last move lives in a local named `doinsa`. That name says nothing about what it checks. Readers have to lean on the Chinese comment to learn what it does. It should read clearly without changing how the title hides or shows.

The method builds three guards before it adjusts the title's top margin. `down` covers a downward scroll when the title is already hidden (viewHeight equals mCurrentMarginTop). `up` covers an upward scroll when it is already shown (margin 0). The third is `doinsa`. It is true when mLastScrollY and scrollY have opposite signs and fewer than 120 ms have passed since mLastMarginTime. If any of the three holds, the method returns early. Otherwise it records nowTime and scrollY and carries on. `doinsa` is the odd one out, because its meaning is unclear from the name alone.

I'll rename it `reversedTooSoon` so it reads the same way as `down` and `up`, and update the early-return condition to match. I'm only renaming, so the 120 ms threshold, the sign-product test and the order of the checks stay as they are. The English and Chinese comments already describe the intent, so I'll leave them alone. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that a reversal within 120 ms is still dropped and a later one still goes through.